Once a location is chosen, the game screen does nothing. It has no aiming, no flight, no score and no medals. Pause and restart do nothing either, so the game cannot be played. I want one launch per location. The player sets the cannon's angle with keys and fires when the sweeping power bar is where they want it. The dummy flies, bounces and knocks down the targets the player has unlocked, and each target hit earns a medal based on impact speed. A result then shows, and the score can be handed in. Pause, resume and replay of the same location should work.

Every method in this class has an empty body. The location setup, the per-tick update, key handling, painting, restart and resume all do nothing. The fields the host probably reads are declared but never written: the phase in l_2, the pause request a_2, the "score to hand in" flag d_4, the score m, the medal array a_9 and the held key b_2. So the host can switch to this screen but never sees anything move, and never leaves it through a finished phase. I need to fill these in without changing their names or signatures, because other code calls them.

I'll model the launch as a small phase machine. Phase 1 is aiming, 3 is flying, 5 shows the result and 6 is over. Aiming runs the power bar as a 2000 ms cycle that rises to 100 and falls back. Holding 2 or 8 moves the angle 5 degrees every 100 ms, clamped to 10..80. Pressing '5', read through d.b_4, fires. Launch speed scales with the level, so later locations throw farther. Flight is plain ballistics in metres with doubles and a gravity of 10. On hitting the ground, vertical speed reverses and halves and horizontal speed drops to seven tenths. The launch ends once the dummy is on the ground and its speed is under 1, and those bounce losses mean that always happens. Doubles keep this short and readable; fixed-point integers would be faster but add noise for no visible gain here.

The targets come from the unlock table. Kind n stands in the field if g.b[n] is at most the medal total, and they sit at fixed distances 25 metres apart starting at 30. A target's height comes from its group in g.c. A hit counts when the dummy crosses the target's x between ticks while low enough. I use a crossing test rather than a distance test so a long frame step cannot jump over a target. Each hit halves the velocity and adds 500 to the score. It awards a medal of min(5, 1 + speed/6), kept only if better than what the player already has. It plays a short effect only if host.g_4 allows, and vibrates. The score is 10 per metre plus the hit bonus, and d_4 is set when the score is positive.

The medals passed in must not be changed in place. I copy them into a_9 and keep the original array, level and total. That way b() can replay the location from exactly the state it started with. If I wrote into the shared array, a replay would start with medals won on the failed try. Pause is only a request: action 3 with key 9 sets a_2 and the host acts on it. a_9() restores the canvas setup with d.b_3 and d.b(9, 0), clears the held key and calls host.d(). Starting a location also sets host.k_2 to the level. The exact meaning of those d calls still needs a check against how the menus use them.

Drawing uses 4 pixels per metre. The camera keeps the cannon 16 pixels from the left edge, then follows the dummy a third of the way across, and lowers the ground when the dummy rises past mid-screen. Hit targets get a darker outline. The texts use ids 138, 139 and 140 through d.a_10 with argument substitution. The result text is wrapped with l.a so it fits narrow screens.

A test should check these things. The power reads 0 at time 0, 100 at 1000 ms and falls back toward 0 near the end of the 2000 ms cycle. The angle never leaves 10..80. A launch always reaches phase 6. A medal never exceeds 5 and never drops below the one passed in. b() brings the score, hits and the a_9 medals back to the starting values even after a launch has run.